The channel-name parser's prefix-region detection reads confusingly. Its match variable is named as if only a dash-style prefix is handled, though a bracketed prefix is tried first. The words after the prefix also have an unclear name. Readers should be able to follow this logic without misreading it. Parsing results must not change.

The parser tries `bracketPrefix` first and falls back to `dashPrefix`. It keeps the match only if it has more than two group values. Group 1, trimmed, is the candidate region code. Group 2 is passed to `split` with no delimiters, which leaves it as a single piece, and that piece is dropped if empty. The match is accepted only when the code contains at least one letter and that non-empty group 2 text, taken as a whole, is not a tag token. In that case `prefixRegion` becomes the uppercased code and `afterPrefix` becomes group 2. The problem is naming. `dashLead` also holds bracket matches, and `lead` actually holds the text that follows the prefix, not a leading part. So I'm renaming them to `prefixMatch` and `restWords`.

I'm not splitting this into separate bracket and dash branches. Both patterns share the same group layout and the same acceptance rule, so one path is still right. Because these are locals, nothing outside this block should need updating. Existing tests should pass unchanged. A test that covers both a bracketed and a dash-style prefix, plus a prefix followed only by tag tokens that must stay unstripped, would pin down that behaviour is preserved.